The admin interface of the proxy leaks: a client that connects and then leaves without sending a request keeps its socket open in the server forever. Malformed request lines get no proper error reply, and a request split across several reads is mishandled. The admin port has to stay usable over time, so each of these needs fixing, and the tests need a way to prove the leak is gone.

The test helper launches the proxy as a child process and today can only wait for it to exit and read its output. It cannot see inside it, so nothing checks that accepted channels get closed. I want a method that counts the child's open network sockets. On Linux, each entry under /proc/<pid>/fd links to "socket:[inode]" for a socket. The JVM opens Unix-domain sockets of its own, so I collect their inodes from the seventh column of /proc/net/unix and leave those out. The header line only adds a harmless "socket:[Inode]" entry. Using /proc directly avoids depending on a tool like lsof.

An fd can close between listing the directory and reading its link. I treat that IOException as "not a socket" rather than failing. This is Linux-only, which probably suits where these tests run. The test should take a baseline count, connect and close five times, then wait until the count is no more than the baseline. It should not demand an exact match, because other sockets may close in the meantime.